On the "Mine" tab, the two tabs under the profile header (my posts and my road books) show nothing today. The same is true of the tab pages on another user's profile screen. Both pages should list the relevant user's photo posts on the first tab and road books on the second, so people can browse their own content and other users' content.

In MineFragment the header and swipe refresh are wired up, and the menu tabs are bound to vpPages through bindViewPagerMineTab. Nothing ever sets an adapter on vpPages, though, so the pager has no pages and the tabs switch between nothing. I plan to give vpPages a FragmentStateAdapter whose item count is mViewModel.tabs.size. That keeps the pages in step with the tab titles. I set it before bindViewPagerMineTab runs, because binding probably needs an adapter already in place. Each page reuses HomeSubDoubleListFragment rather than a new list screen, since it already handles the staggered two-column grid and loading states. I give it a factory that passes the list type, the user id and the tweets type. Position 0 maps to PHOTO and any other position maps to ROADBOOK. For the current user I use LIST_MINE with appViewModel.currentUserId.

ProfileActivity has the same gap, so it gets the same adapter with LIST_USER and mViewModel.mUserInfo.user_id. HomeSubDoubleListFragment has to read user_id and tweets_type into its view model. The view model probably also needs to act on list_type, and that still needs a look. Tests should wait for a known post title to show on the first tab. After setting vp_pages.currentItem to 1, they should wait for a known road book title to show.